The notification presenter for the main tracking notification is full of bare literals: the faded-avatar tint used when tracking is off, the 60s used to turn fun time from seconds into hours and minutes, and the login-mode numbers 4 and 5 that it puts in the stop-service and switch-kid intents. The same values appear elsewhere in the app, and nothing ties them together, so one copy can drift from the others without anyone noticing. Give these values shared names, with no change to what users see or to how the intents are handled.

Right now the presenter writes 0xA0FFFFFF straight into setColorFilter for both the kid row avatar and the active-kid avatar whenever isTracking is false. It works out fun time as getFunTime() / 60 and then splits that by 60 into hours and minutes. It builds two PendingIntents with "LOGIN_MODE_EXTRA" set to plain 4 (LoginActivity, for stopping the service) and 5 (MainActivity, for switching kids). Whoever reads those numbers has to know what LoginActivity and MainActivity do with them. The tint also has to match the one the avatar holder uses when it pre-fades bitmaps, where it is written in lowercase as 0xa0ffffff. It is the same value, but a reader can't be sure of that without comparing the digits.

The real problem is duplication with no link between the copies. The seconds-to-"h min" split appears in several places: this presenter, the achievements notification manager and the chart builder. Login modes 5 and 6 are also hard-coded in other managers. So I'll use the shared Constants class for the tint and time units (AVATARS_NOT_TRACKING_FILTER, SECONDS_IN_MINUTE, MINUTES_IN_HOUR) and for the switch-kid mode (LOGIN_MODE_CHANGE_KID). The stop-service mode is owned by LoginActivity, so I'll refer to LoginActivity.MODE_TWO_SUCCESSFUL_FOR_STOP_SERVICE, which keeps the meaning next to the code that reads it. I could have pulled the time formatting into a shared helper, since three callers repeat it, but that changes structure and output paths. For now I only want to name the numbers.

I need to watch one thing. The switch-kid mode now has a name in two places. KidsManager uses LoginActivity.MODE_CHANGE_KID and this presenter uses Constants.LOGIN_MODE_CHANGE_KID. Both must still resolve to 5, and I should check that, or the notification's row taps will be read as a different mode. In the same way, the stop-service constant must equal 4, and AVATARS_NOT_TRACKING_FILTER must be exactly 0xA0FFFFFF. It is an int with the high bit set, so it has to be declared so that it keeps that bit pattern. The time math is integer division, so with the constants at 60 the output stays the same. 5430 seconds still gives 90 minutes, "1 h 30 min", and the leftover 30 seconds are still dropped.

Other files need the same cleanup so that the constants actually join the copies together. That means the avatar holder's tint, the achievements and chart time splits, the app-install group cases and login mode 6, the kids cap, the card background count, and the main-reminder flags. The extra key strings such as "LOGIN_MODE_EXTRA" stay literal here. That is a separate cleanup.

A test should fix the observable values, not the names. The stop-service PendingIntent should carry LOGIN_MODE_EXTRA 4 together with the stop-tracking flag, and the kid intent should carry 5 with the kid id. A fun time of 5430 should render as one hour and thirty minutes. When not tracking, the avatar color filter should be 0xA0FFFFFF.